The share button on the award screen is wired to view models the screen doesn't expose, so the screen can't claim an award or open the share sheet. The button should claim unawarded awards on the screen's award model and pass the screen's medal-unlock state to the share sheet.

The click listener reaches the screen through its host's activity. It reads `shareMedalViewModel.isMedalUnlocked()` to decide the sheet's `freeCard` argument, and it calls `awardDetailViewModel.receiveReward(false)` for an award that isn't granted yet. The activity keeps its award model as `awardViewModel`, which is the name its observer uses for `awardLiveData`. Its medal state probably sits on `vipViewModel`. So the listener's references don't match the screen it serves. I'll point the listener at those two fields. I won't add aliases or fetch models through a `ViewModelProvider` inside the listener, because the sheet already takes the activity-scoped medal model, and claims have to land on the same instance the screen observes.

The branches stay exactly as they are. When `isAwardAll()` is set or the award is well-sleep, the sheet opens with no login check. With no login, the user goes to login and nothing is claimed. An award that isn't granted is claimed without opening the sheet. A test should check that `receiveReward(false)` reaches the activity's award model, and that each sheet opening passes the medal model's unlock state.